When a component is printed scaled down to fit the page, the printout comes out wrong in two ways. The label line at the bottom can overlap the component because the scaling fills the whole imageable height. A shrunken component also sits off-centre horizontally instead of being centred on the page. Scaled prints should leave the label clear and be centred horizontally.

In ScaleComponentPrintHandler, scaleY is worked out from mPageFormat.getImageableHeight(), so a tall component is scaled to fill the full imageable height. The label line is then drawn over the bottom of the component. There is already a pageHeight value that is probably the imageable height minus the label line. I'll use that for scaleY instead of subtracting again, so the vertical fit leaves room for the label. The smaller factor still applies to both axes, and nothing is enlarged when both factors are at least 1. The comment describing this rule also needs rewording.

The centring bug comes from the translate running after g2d.scale. Java 2D multiplies the offset by scaleX, so half the page gap ends up shrunk by the scale. I'll divide the offset by scaleX rather than move the translate ahead of the scale, which would also change how the later clip lines up. When scaleX is 1 nothing changes. A test should check that a wide component at scale 0.5 is centred and that a tall one ends above the label line.